The assessment report detail screen crashes when the system recreates it, for example after the app's process is killed in the background and the user returns. The recreated page never receives its report data. Instead of crashing, it should open as an empty page whose back button still works, so the user can leave normally.

Right now onCreateView and onResume both dereference reportData with !!. The report only arrives through setData, which the caller invokes before the view is created. When the system recreates the fragment, probably through its no-argument constructor, nobody calls setData, so reportData is null and the first !! throws. Saving the report into the fragment's arguments or saved state would be fuller, but that means the payload has to be parcelable. That is a bigger change, so I'll settle for a page that degrades gracefully.

In onCreateView I look up the back icon and wire goBack first, then return mView early when reportData is null, so nothing else is bound. In onResume I keep the background drawable being set and return before the height measuring for planets and weaks, which also reads reportData!!. Other methods that touch reportData, such as the scroll listener or StarResultCallback handlers, still need a check, though they probably never run without bound views. The class comment should describe this behaviour. A test should recreate the fragment without setData and confirm it starts and resumes without crashing and that back still works.